The note-to-driver sheet is built in two places that have drifted apart. The Kotlin sheet draws its own field and save button and has no way to close it. The Java content class, which already wires both a save and a close callback, cannot be used from Compose: it is written against a composer type that is not the Compose runtime's, and it reads the fragment's note and submitting flag as plain fields. I want one note sheet, reached through the existing composable entry point. It should have a close icon, a note field and a save button that is disabled while a submit is in progress.

Today LabelledSwitchContent takes a runtime.Composer but casts it to ComposerImpl to call getSkipping, skipToGroupEnd, the replace-group calls and the remembered-value calls. It ends each group with endReplaceGroup(false) and types the empty sentinel as ComposerEmpty. None of that fits the androidx.compose.runtime.Composer interface that a real composition hands in. So I will program against that interface directly: drop the casts, call endReplaceGroup() with no argument, and hold ComposerCompanion.EMPTY as a plain Object. The class still reads noteFragment.isSubmitting and noteFragment.note as fields, but Kotlin properties expose only getters and setters to Java, not fields, so NoteFragment's two properties need @JvmField. Switching the Java code to the getters would also work. @JvmField keeps the reads as they are and costs nothing, since the properties have no custom accessors.

Once the class works, LogoutCoroutine should stop duplicating the UI. It can invoke LabelledSwitchContent(fragment, mode) with currentComposer and 0, and the class's mode != 0 branch probably takes over the theming that mode 1 used to do. The editor itself becomes a small composable with a close icon, the field, and a save button disabled while isSubmitting. Its local text is remembered keyed on note. One behaviour shifts: typing no longer writes fragment.note on every keystroke. The note only goes out through the save callback, and I should confirm nothing relied on the old write-through. I also still need to check that ComposerCompanion.EMPTY really is the same sentinel the Compose composer returns for an empty slot. If it is not, the remembered == empty test means nothing.

A test should check three things. Save passes the typed text to ScreenCallback mode 10, close runs the mode 19 thunk, and the button is disabled while submitting. It should also check that both callbacks stay the same instances across recompositions with the same fragment.